FallAlertSettingsFragment_MembersInjector, like its sibling injectors, implements an interface called a_2 and takes its providers as w4.a_2. These names are unclear and say nothing about their role. The injector should be expressed in terms of the standard Dagger members-injector and javax.inject provider types. That way readers and tooling can see what it does, and it matches the other injectors in the app.

Today the class imports L3.a_2 and implements it. It keeps viewModelFactoryProvider and sharedPrefProvider as raw w4.a_2 fields. The constructor only stores them without calling get(), and the static create factory returns an a_2. Nothing in these names says "members injector" or "provider". Anyone reading the injection logic has to work out what the interfaces mean before they can follow it.

My plan is to switch the types to dagger.MembersInjector and javax.inject.Provider, and keep the field names, the constructor order (view-model factory first, then shared prefs), and the create signature shape. This file is raw-typed, like the other fragment injectors. I could add generics the way the activity injectors do, but I'm keeping this a pure type-name swap so behaviour doesn't drift. Injection still resolves providers lazily, so a null provider still only fails at injectMembers time.

The same swap has to happen in the sibling injectors: the sensitivity, delay and heart-rate fragments, plus the Eula and FallAlertSettings activities. Whatever constructs these injectors probably needs a look too, so it passes Provider instances. A test should check that create returns a MembersInjector and that injecting sets viewModelFactory and sharedPref from the matching providers.